The custom command and phrase editing screens reach the host activity and support-library methods through short, unclear member names such as `D`, `a(...)` and `b(...)`. That makes them hard to read and maintain. They should use the standard Fragment API names, with no change in behaviour.

In AddPhraseClickListener, `onPreferenceClick` builds the new-phrase EditText and its AlertDialog from `phrasesFragment.D`, which is the fragment's host activity under an unclear field name. The same pattern shows up across the related classes. ParamEditorActionListener uses `owner.D` and `owner.a(...)`. InputShowListener uses `phrasesFragment.D`. TaskerVariableDialogFragment and CustomCommandListFragment extend support classes with one- and two-letter names and override methods like `c(Bundle)`. I'm moving all of them to the public support-library API together so the call sites keep agreeing. That means `getActivity()`, `getString`/`getText`, `DialogFragment`, `ListFragment`, `onCreateDialog` and the rest.

Here that only means passing `phrasesFragment.getActivity()` to both the EditText and the AlertDialog.Builder. Single-line input, the hint, `setupParamInput` and the cancel button stay as they are. I'm using `getActivity()` rather than caching a context because it matches the other files. The edge case is that `getActivity()` returns null once the fragment is detached. A click on a visible preference should still have an attached fragment, so that needs no guard. The remaining files still need a look for the old names. A test should open the add-phrase dialog and confirm the input and soft keyboard appear as before.